The networking component carries code and fields that nothing uses. OkHttpConfiguration sets its own connect, read and write timeouts. Its api.base redirect also trims blank values and splices a path prefix from the base URL into every request, which no current setup needs. Many request and response beans declare fields that no caller reads or sends. This makes the module harder to read and gives a wrong idea of what it supports. I want it cut back to what is actually used. The redirect should only move requests for our own hosts to another scheme, host and port.

Today OkHttpConfiguration builds its OkHttpClient with 30-second connect, read and write timeouts plus the ApiBaseInterceptor. The redirect method does several things. It ignores an unset or blank api.base and trims the value. For hosts ending in ".example" it swaps in the base's scheme, host and port. When the base has a real path, it rebuilds the request path as the base's non-empty segments followed by the request's own segments. The timeouts and the prefix splicing are extra behaviour that nothing in the project probably relies on, so I am removing them. The client goes back to OkHttp's default timeouts. I still need to check that no caller assumed the longer limit.

After this, redirect returns the url untouched when the property is null or the host is not one of ours. Otherwise it only replaces scheme, host and port, and keeps the request's path and query. Dropping the trim and blank check is a real narrowing of behaviour. A blank or padded api.base now goes straight into HttpUrl.get, which probably throws. I need to confirm that test setups and launch configs either leave the property unset or give a clean URL. Likewise, a base with a path no longer prefixes anything, so any config pointing at a sub-path needs a look. I could keep the prefix logic "just in case", but unused branches are exactly what this cleanup removes.

The same pass empties the beans whose fields no caller reads or sends, such as BusinessQRBean, FassionOwner, UpdateQrRequest and UpdateUserInfoRequest. It also drops the single unused fields on VideoInfoVO, UploadVersionVO and PlayStsVO. SearchMapDataVO's toString stops printing pois. Tests should pin three cases for redirect: an unset property gives the same url, a foreign host gives the same url, and an own host gets the new scheme, host and port with its path and query unchanged.